Emptiness checks on lists across the app go through an opaque helper, `v.a`/`v.b` from the `d.a.a.b.g` package. Its name says nothing, so every call site needs a lookup to read. The checks should use the project's readable collection utility, and the placeholder logic should behave exactly as it does now.

In the daily recommendation fragment, once the page has been merged into `DailyRecmdFragment.this.items`, `v.a(...)` decides whether to show the "暂无推荐" placeholder. At other call sites `v.a` works as an empty-or-null check and `v.b` as its inverse. The code in MomentDetailFragment confirms this: inside the `v.a` branch it still guards for `imageRsps == null`. The settings fragment already imports `common.util.CollectionUtils` next to `v`, so a readable equivalent exists. I'll switch to `CollectionUtils.isEmpty` and `isNotEmpty` and drop the cryptic import. Adding a local helper would only create another duplicate.

The edge case is null. `isEmpty` has to treat a null list as empty, as `v.a` does, or the placeholder and early-return paths change. That needs a look in CollectionUtils. The sweep covers every `d.a.a.b.g.v` import: the other fragments, the binders, PagingController and WordTapListener. A test should pin that `isEmpty(null)` and `isEmpty(empty list)` are true, and that the placeholder appears only when the merged list is empty.